The subbasin element's overrides no longer line up with its base class's method names for three operations: counting input errors, copying properties from another component, and renaming time-series gages. The class needs to follow the base class's current names so that it compiles, and so that calls made through the base type still reach the subbasin's own error checks, copy logic and SWE-gage handling.

BasinElement2 overrides three BasinComponent methods. countErrors counts and reports input errors: the meteorology link, the active components, the gridded-loss and modified Clark pairing, grid cells, gridded snow with kinematic wave, and the SWE gage. copyFrom copies only from another SUB_BASIN, calls the super version first and returns early on a negative result. setParameterSet does not set anything; it counts gage renames and adds the SWE gage when its name matches. Elsewhere in the project these hooks are being given names that say what they do, and subclasses such as Diversion and SortableItem follow their own renamed bases. Each of these methods carries @Override, so once the base names change, these fail to compile. If the annotations were dropped instead, the methods would quietly stop being called through the base type.

The change is only the method names. The super calls inside copyFrom and setParameterSet must use the new base names, or they would call something that no longer exists. Bodies and signatures stay as they are. Callers of the old names in other files still need a look. Tests should check three things through a BasinComponent reference. Copying from a subbasin still copies, while a non-subbasin source returns 0 and leaves the element unchanged. A SWE-gage rename adds the SWE gage to the count when its name matches. The error count still includes the subbasin-specific checks.